When the server sends a study file with no media, tapping its 下载 (download) button in the study data detail screen, or in the conference detail screen's study file list, crashes the app. Tapping should do nothing harmful: the file stays listed and the app keeps running.

Right now `StudyDataDetailActivity.requestDownload` takes the `ConferenceStudyFile` at the tapped position and calls `studyFile.getMedia().getUrl()` right away. When the payload leaves out "media", `getMedia()` is probably null, and this call throws. `ConferenceDetailActivity` has the same download path for its study file adapter and builds the download url from the same object, so it needs the same fix. The simplest correct response is to return early when the media is null, before any url, cache file or download task is built. A file with no address has nothing to download. I could disable or hide the button for such rows, but that means touching the adapter binding. The guard at the point where the download starts covers every caller.

The test drops "media" from the first `conference/study_file` record on the fake server. It opens `StudyDataDetailActivity` for conf-1, waits for "心衰诊疗指南解读" to be shown, and taps `conf_img_resource_download`. It then checks that the title is still shown, which means no crash and the row is still listed.